UserSession carries a long tail of alias accessors: several names for the WPS session id, the account email, and Dropbox/Google Drive/OneDrive link state, all forwarding to one underlying method. The settings analytics tracker is one of the places that still reads cloud state through these aliases. Every reader should use the primary accessors so the aliases can go and session state has one name per fact.

The tracker builds a "settings" bundle in which each of cloudDropbox, cloudGoogleDrive and cloudOneDrive is the localized on or off label. It chooses the label through isDropboxEnabled, isGoogleDriveEnabled and isOneDriveEnabled. In UserSession those simply return hasDropBoxToken, hasGoogleAccount and isOneDrive. So I switch the three calls to the primary methods, and the logged values do not change. The label event goes through EventLogger.logValue with a string resource id. Other callers such as SettingViewModel are moving to logEventWithResource for resource-id events, so I use that here as well. I need to check that logValue and logEventWithResource record the id the same way, so the "settings"/"label" event keeps its meaning. The inverted condition stays: the off resource when isLabelEnabled is false, otherwise on.

I am not keeping the aliases as deprecated forwarders. Doing so would leave two names for each fact, and the point is to delete them. Every caller has to move at the same time: AllDocumentFragment, SettingViewModel and anything else on the old names. A project-wide search for each removed alias and for logValue and logRes should come back empty. A test should stub each cloud state and assert that the bundle carries the matching on or off string. It should also check that the label event receives the right resource id for both settings.